In the task list adapter's row binding, the variable that holds a single task's data is named as if it held a whole task list. Every read of the name, uuid, completion state, date and project, the row click, and the completion toggle and its rollback go through this misleading name. That makes the binding code harder to read and invites mistakes when someone edits it later. The name should match what the variable holds, a single task, and the adapter's behaviour should not change at all.

The binding code reads the nested "task" object out of the row at finalPosition and stores it in a local called taskListObj. From there it reads name, uuid, isComplete and completeDate, and in the hall case it also reads the "project" object for the label. The click listener fetches the same nested object again into its own local with the same name, to get id and uuid for the detail intent. The completion toggle writes isComplete back into the outer object. If the update fails, the failure path writes the opposite value back. The existing comment already says task fields come from the nested "task" object, yet the variable is named as if it were the list. That mismatch is the whole problem.

I am renaming every occurrence to task: the outer declaration, its reads, the project lookup, both put calls in the toggle path, and the separate local inside onClick. I am not collapsing the onClick re-fetch into the captured outer variable. That would be a small behaviour change, and this work is meant to be a pure rename. The onClick local lives in the anonymous class's own method scope, so giving it the same name as the outer variable shadows it, as before. The toggle and rollback code must keep referring to the outer object, which they still do through capture.

The main risk is a name collision. Before renaming I need to check that nothing else called task is in scope in this method or the enclosing class, such as a field, parameter or another local. A field would be silently shadowed. A second local would either fail to compile or, inside the anonymous classes, quietly resolve to the wrong object. The captured outer variable also has to stay effectively final under its new name. That holds as long as nothing reassigns it, and nothing does today. The outer final taskUuid and the onClick taskUuid are untouched and keep shadowing each other as before. No other file should need to change, because the variable is local.

A test should pin down that behaviour is identical. A bound row should show the name, the formatted date or the "日期未设定" fallback, and the project name or "收集箱". Tapping the row should start the detail activity with the right taskId and uuid. Toggling completion should change isComplete in the row's nested object. A failed update should restore the previous value and leave rebound holders alone.